The screen content lambda still builds its three screens from the old helpers. The title and the scaffold body of the first screen are built with each other's lambda classes. The dismiss, context and state callbacks and the confirmation prompt in the third screen are not the ones the app now uses. Several constructors are given loosely typed states and actions where they now need the typed forms. The wanted outcome is that each screen composes with the current scaffold, title, body and dialog helpers, so the goal prompt appears as the app's goal bottom sheet and the code compiles against the current types.

Right now `ScreenContentLambda.invoke` branches on its kind. In the first branch it builds a title with `ScreenLambda(1, state)` and a body with `ComposeLambda(cameraBinder, firstAction, state, secondAction, 2)`, passes both to `MainScheduler.scaffold`, and shows an info dialog while `flag` is true. The second branch builds a `ComposeScreenLambda` body and shows a record dialog while `aux` holds a value. The third branch builds another `ComposeScreenLambda` body. While `flag2` is true it also remembers three callbacks, `DismissAction`, `ContextAction` and `StateLambda`, and passes them to `PromptDialog.show`.

The problem is that these names no longer match the classes that do the work. The title needs the one-state, kind-1 lambda, which is `ComposeLambda`. The scaffold body needs the five-argument lambda, which is `ScreenLambda`. Elsewhere `ScreenLambda` is already built as (state, `E9.a_2`, `s0.L0_2`, context, kind). So here the two classes are swapped, and the body's action and state arguments get those typed casts. `MainScheduler` should come from `K7`, not `screens`. The third branch's prompt is meant to be the goal bottom sheet in `app.common.CommonUtils`, and its callbacks are `ActivityStateSupplier`, `ErrorResultHandler` and `StateValueSupplier`.

I am keeping the existing structure as it is: the same remember keys, the same `changed` and `changedInstance` checks, the same group ids and the same flag constants passed to the scaffold. Only the classes and argument types change. The alternative would be to restructure this lambda or add adapter wrappers. That would change recomposition behaviour in a file where every integer key matters, and for now I only need the wiring to be right.

The argument order of the goal sheet needs care. The old call was `PromptDialog.show(6, onDismiss, stateAction, contextAction, composer)`. The sheet's restart lambda calls `GoalBottomSheet(changed, onDismissRequest, goal, onConfirm, composer)`, where the goal is a `Function0` and the confirm callback is a `Function1`. That matches `stateAction` in third place and `contextAction` in fourth, so I keep the order unchanged. The other constructors now take typed states and actions. `ReportStateProvider` is given `flag` and `recordState` cast to `s0.U_2`. The first `ComposeScreenLambda` gets `s0.U_2` for `flag` and `aux`, `s0.L0_2` for `state`, and `v4.b_2` for the callbacks. The second gets `s0.L0_2` for `extra`, `state` and `aux`, and `s0.U_2` for `flag`. `StateValueSupplier` gets `state2` as `s0.L0_2`. These casts only hold if the runtime objects really implement those types. The fields are declared as `MutableState`, `MutableState2` and `ScreenCallbacks`, so I still need to confirm those implement `s0.L0_2`, `s0.U_2` and `v4.b_2`. Otherwise the first composition will throw a `ClassCastException`.

Other code changes along with this. The heart screen's `ScreenContent` gets the same typed casts on its `ScreenLambda` call. A `ReportStateProvider` in `F4` wraps the notification reader, and the goal sheet has its own restart lambda. I should also check that `ActivityStateSupplier` with kind 8 and `ErrorResultHandler` with kind 1 really do what the old dismiss and context actions did: reset `flag2`, and act on the context.

A test should compose each kind and check the right content appears. For kind 0, the title and body render and the info dialog appears only when `flag` is true. For kind 1, the record dialog appears only when `aux` is non-null. For kind 2, the goal sheet appears only when `flag2` is true. In that sheet, dismiss sets the flag back to false, the goal value is read from `state2`, and confirm reaches the context handler. The test should also confirm that the remembered callbacks are reused across recompositions unless the context or `state2` changes.